On the market index detail screen, the warning bottom sheet has a band-king alert switch. Turning it on for an index the user does not watch should first ask whether to add the index to the watchlist. After the user agrees, the switch should stay on. Saving should show the "set warning success" toast, and the setting should persist, so reopening the screen and the sheet still shows the switch on. Today this flow does not reliably keep the switch on or persist the alert, which makes warnings on unwatched indexes unusable.

The screen already handles watching: the test class drives the bottom-bar watch button and sees "删自选" once the index is added. The warning entry point, vWarningIndexStockDetailBtmBar, opens a dialog with switchBandKingDetail and a confirm button, tvConfirmBandKingWarningBtmSheet. The failure is probably in the switch handler when the index is not yet watched. It likely needs to raise an AlertDialog asking to watch first, and on the positive button it has to watch the index and only then set the switch selected. Setting the switch before the watch call finishes, or leaving it off after the confirmation, would break the "stays on" promise.

I want the switch state to come from the watch result, not from the click. That means the switch is marked selected inside the callback after watching succeeds. I should also check that the sheet's state is rebuilt from saved alert settings when it opens, because the saved value has to show up in a fresh activity. Confirming the sheet submits the alert and shows R.string.setWarningSuccess as a toast, which is the signal that saving went through. The other pieces (the watch call, alert persistence, the toast string) still need a look in the activity and sheet code.

The test logs in and opens the activity. It taps the warning entry, takes the sheet from ShadowDialog, clicks the switch, and accepts the confirmation through the AlertDialog's BUTTON_POSITIVE. It then waits until the switch is selected, confirms the sheet, and waits for the toast. Finally it reopens the screen and the sheet and asserts the switch is selected, which pins down both the watch-first prompt and the persistence.